Admins can list users, see stats and delete accounts. They cannot see what an individual user has actually been doing. We want a way to pull up one user's XP activity history from the admin area, so admins can check engagement or look into suspicious XP without querying the backend by hand.

AdminViewModel already loads stats and the user list, and it deletes users. Each of these runs a coroutine on Dispatchers.IO against ApiClient.adminApi and pushes results back on Main. Nothing holds per-user detail. I'll follow the same pattern. I'll add a selected-user state and an activity list, both with private setters, and a loader that takes a nullable user id. Passing null closes the view. The loader also clears the old entries right away, so a previous user's already-loaded activity does not carry over to a newly selected user. It depends on an AdminActivityEntry type and a getUserActivity call on the admin API, which still need to exist there.

A failed HTTP response just leaves the list empty. An exception goes into the existing error state, as elsewhere. One edge case: if the admin switches users quickly, a slow earlier response could overwrite the list for the new user. Guarding on activityUser before assigning would fix that, and it's probably worth a test. Tests should also check that null clears both fields and that no request is made.